The push receiver's fallback notification path builds its notification through a support-library class and methods with unclear one- and two-letter names (`al`, `a`, `b`, `c`). Nobody can tell what each call does without reading the comments, and it probably won't build against the standard support library. It should use the library's documented, readable notification builder and produce the same notification as today, so the code compiles and stays maintainable.

In the else branch of the notification code, the receiver imports `al` from `android.support.v4.a`, creates it with the context, and makes a series of overloaded calls on it: `a(R.drawable.ic_launcher)`, `a(pTitle)`, `b(-1)`, `b(true)`, `c(2)`, `a(remoteViews)`, `a(pendingIntent)`. It then passes `a()` to `notificationManager.notify`. The inline comments are the only clue to meaning. They say small icon, title, auto-cancel on click, priority (with PRIORITY_MAX=2), custom view, and trigger intent. The bare `b(-1)` has no comment, but -1 matches the "all defaults" value for the builder's defaults setter. I'll switch the import to `android.support.v4.app.NotificationCompat` and map each call one-for-one onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setDefaults(-1)`, `setAutoCancel(true)`, `setPriority(2)`, `setContent(remoteViews)`, `setContentIntent`, and finally `build()`. I'm not restructuring anything here, just renaming.

I keep every argument value exactly as it is, including the notify id from `System.currentTimeMillis()` and the existing `@SuppressWarnings("deprecation")`, so behaviour doesn't shift. The main risk is picking the wrong setter for an overload. For example, `b(-1)` versus `b(true)` are distinguished only by type, so I check `b(true)` against its comment and `b(-1)` against the defaults value. The project's support library dependency probably needs a look so that the real `NotificationCompat` resolves. A test on a device that takes this branch should confirm the notification shows the launcher icon, the title, and the custom view, uses default sound and vibration, and is dismissed on tap after firing the pending intent.